MainMenu's drawing code has a lot of leftover noise that makes it harder to read than it should be. There are local variables that are never used, a "color" variable that only passes a literal straight through, an always-true if block with an extra nested scope, arithmetic like "- 0" and a loop bound written as "1 + 1". None of this changes what appears on screen, but it hides what the code actually draws and where. I want these spots simplified so the pause overlay, help screen, splash and loading text read plainly. Rendering must stay exactly the same.

In MainMenu, the help-screen builder declares an int i = 0 and never uses it. The pause overlay sets a local color = 2 and then passes that variable as the font to LangLoader.drawText, as the index into uiImages, to GameEngine.getImageWidth and getImageHeight, and as the sprite frame in ImageUtil.drawSprite. Its sprite position also subtracts zero twice. The image-strip routine loops with r < 1 + 1. The loading screen wraps one drawText call in an if (true) block with a nested brace scope and assigns color = 4 first. The splash paint declares color ahead of its switch, assigns 1 in case 1, and uses it once. Each of these is an indirection that carries no information. A reader has to trace the variable to find out the value is a constant.

The plan is to fold every one of these back into its literal. The pause overlay becomes drawText(2, ...) and drawSprite(uiImages[2], canvasWidth - getImageWidth(2) / 5, canvasHeight - getImageHeight(2), 5, 1, 2, 0). The loop bound becomes 2. The if (true) block collapses to the bare drawText(4, messages[14], ...) call, and I keep its comment about the text starting 60 pixels left of centre, two thirds of the way down. The splash case calls drawText(1, ...) directly. The unused i simply goes away.

I considered the opposite route, giving these values named constants such as a PAUSE_FONT. I'm not taking it. The same literal 2 is already passed inline for uiImages[2] elsewhere, for example in the form label drawing. A constant used in one place would just recreate the indirection I'm removing. The existing comments already explain the geometry, so literals plus those comments are the clearest form.

The main thing to check is that the overlay's color variable really served as both a font index and an image index. Inlining 2 in every position keeps all five uses identical, so nothing shifts. In the splash switch I must confirm that color is only read in case 1 after being assigned there. If some other case read it, dropping the declaration would fail to compile rather than silently change behaviour, so the compiler catches that. The "- 0" terms and "1 + 1" are pure arithmetic identities, and the loop still runs twice.

The same kind of leftovers exists in sibling classes, and it makes sense to clean them in the same pass so the style stays consistent. Form's label drawing has "+ 0" and "- 0" offsets. GameScreen has redundant casts on null assignments and on the time-limit multiply, plus an offset that is always zero. Item has stray comments inside its height arithmetic. All of those are behaviour-preserving too. For testing, there is no logic to assert. The useful check is that the pause, loading, splash and help screens look exactly as they did before, and that softkey sprites still sit one fifth of image 2's width in from the right edge.